The trash screen's fragment, like several other classes in the app, does its null checks and null-tolerant equality through a helper class called k_2, with one-letter methods (f, c, a, e). A reader cannot tell what a check does or whether it throws. Other classes reach the same kind of helper under different names and packages. These checks should use the Kotlin runtime's standard intrinsics, so every class reads the same way and the checks are self-explanatory. Behaviour must stay the same: the same arguments are checked, and comparisons give the same results.

Today TrashFileFragment imports app.collections.k_2 and calls k_2.f(value, "name") on the parameters of onCreateView, onViewCreated, onMoreButtonClicked and onItemSelected. In onItemSelected it calls k_2.a(represented, fileItemKey) to find the holder whose item key matches. In the refresh path it calls k_2.c(adapter) and k_2.f(items, "items") before swapping adapter.items. Judging by how the names are used and by the string arguments, f is a parameter null check, c is a plain not-null assertion, and a is a null-tolerant equals. That is probably right, but I want to confirm each body before replacing it.

The need is readability and consistency, not a bug fix. The same helpers appear elsewhere under other names. DocumentsFragment imports an app.collections.Intrinsics. TemplateSection calls ae.k_2 by its qualified name. PopupNoteView also uses k_2.e for expression values. I could rename k_2 to something friendlier inside the project, but that still leaves a private copy of the Kotlin runtime's checks. Pointing everything at kotlin.jvm.internal.Intrinsics removes that copy and gives the calls their real names.

The mapping is f to checkNotNullParameter, c to checkNotNull, a to areEqual, and e to checkNotNullExpressionValue. The exception type matters here. Kotlin's checkNotNullParameter throws NullPointerException in recent runtimes but IllegalArgumentException in older ones. If any caller catches one of these specifically, the runtime version on the classpath decides the outcome, so that needs a look. The adapter check in the refresh path must still throw when it runs before onViewCreated, as its comment says. areEqual must treat two nulls as equal and null against a non-null key as unequal, just as the old a call did, so the position search in onItemSelected stays the same. This only works if the Kotlin stdlib is a real dependency of the module, which I need to check in the build setup.

The same swap has to happen in DocumentsFragment, PopupNoteView, TemplateSection and the other files that still use these helpers. Once no caller is left, the helper classes can go. Tests should check that a null inflater or view passed to the fragment throws with the parameter name in the message. onItemSelected should still select the item whose key matches. Refreshing with a null adapter should still throw. TemplateSection.equals should keep its results for equal, unequal and null names.